The shared error logger and the main-thread posting helper sit in a package with an unclear name, kf. Ad code also posts work through two different helpers for what seems to be the same job. Those helpers should live in clearly named packages, and every caller should post through one helper. The native video ad's viewability flow, from parsed VAST ad to OMID session events, should keep working, and a test should cover it.

Today DeferredTask logs through kf.ErrorLogger and posts its follow-up work through kf.TaskRunner.post: a new DeferredTask with mode 1, a ListForwardTask for pendingTasks, and, when the VAST ad has a tracker list, a ListForwardTask with mode 0. MediaEventTask posts SessionCallbackTask through kf.ThreadUtils.post. So two helpers do the posting. I'm moving the logger to logging.ErrorLogger and the posting helper to utils.ThreadUtils. Rather than carry TaskRunner over as well, I'm pointing DeferredTask at the same ThreadUtils.post that MediaEventTask uses, so there is one path. I still need to confirm that TaskRunner.post and ThreadUtils.post both post to the main looper, since the flow depends on that.

The call sites otherwise stay put. MediaEventTask, SafeRunnable and VolumeChangeTask get the same package moves in their fully qualified references, and any remaining kf references in the project still need a look. The tracker list keeps its null check, and a null skip offset is still stored as is. A Robolectric test should run DeferredTask with mode 0, idle the main looper, and then start the session. It should check that verification.js reaches the session context. It should also check the event order: start, loaded, volume, resume, complete, finish, with a second completion swallowed. A second case should check that a null skip offset reports the media as non-skippable.